The live heat-map score fields are named score2 and score4. The names say nothing about their meaning, so readers must rely on comments to know one is a 0..100 path score and the other an aim-box size in MOA. Give them descriptive names so the code reads clearly.

HeatMapLiveView.Scores holds two doubles. The comments say score2 is the path score, 0..100, and score4 is the aim-box size in MOA. recalculate() zeroes both when map.points is empty. Otherwise it copies map.score and map.moa into them. reset() zeroes them too. The numeric names are unclear and invite mixing the two up. I'll rename them pathScore and boxSizeMoa, and keep the comments because they state the range and the unit. This is a rename only. Behaviour stays exactly the same, including the empty-points early return.

The only outside reader I know of is LiveHeatMapFragment.updateScoreLabels, which has to switch to the new field names. While I'm there I'll rename its scoreLabel2/scoreLabel4 TextViews to pathScoreLabel/moaLabel. The layout ids label_score2 and label_score4 stay as they are, so no resource changes are needed. I should still search the project for other uses of score2/score4. A compile proves the rename. A small test could check that reset() and an empty recalculate() give zero for both fields.